Screen-to-screen navigation calls such as replaceWith, popTo and clearHistory currently go through a field called headerOptions. That name suggests header configuration, not navigation. The calls should go through a clearly named navigator, so the activation and other flows read honestly and are easier to maintain.

The unlock method select fragment builds a NavigationRequest with FLAG_ACTIVITY_NO_HISTORY. Then, depending on the branch, it calls headerOptions.replaceWith with either PIN_CODE_SET_PIN or LOCK_PATTERN_SET_PIN and null arguments. The behaviour is fine. The problem is that navigation is reached through an object named for header options, so readers cannot tell that this is the navigation entry point. I want these call sites to use a field named navigator and keep the same method calls and arguments. That way screen ids, bundles, flags and transitions stay as they are.

This is a cross-cutting rename. The CTT variants, the password auth, SMS OTP, fingerprint, tutorial and payment fragments, and the GCM message handlers all call replaceWith, popTo or clearHistory the same way. They all need the same switch. The shared base classes, probably the Hilt-generated fragment bases and GcmMessageHandler, still need a look to confirm the navigator field exists and is injected. A test should pin down that each branch still replaces with the right screen id and flags.